The indexer no longer builds against the upgraded Lucene. There, SlowCompositeReaderWrapper can no longer be constructed directly and must be obtained another way. Lazy reader opening and the reader reset after each index write both need to work again so that search keeps functioning.

DataIndexer opens its reader in two places. One is the lazy getter, which fills indexReader on first use when it is null. The other is the reset path that runs after every index write: it closes the old reader, opens a fresh DirectoryReader on the directory, and builds a new IndexSearcher from it. Both places construct the composite reader with new SlowCompositeReaderWrapper(...). In the newer Lucene this wrapper is created through the static wrap factory, so the constructor calls break the build. I am switching both sites to SlowCompositeReaderWrapper.wrap(DirectoryReader.open(directory)). The lazy-open and reset logic otherwise stays as it is.

wrap probably returns a leaf reader typed as AtomicReader rather than the wrapper class itself. If so, the declared type of indexReader and its getter may need to be loosened, and I still need to check that. Other files probably use Lucene APIs that changed in the same upgrade, so they need a look as well. A test should open the reader lazily, write a document, reset, and confirm that a search finds the new document without an AlreadyClosedException.